The log writer still calls the deprecated `toUpperCase(Locale)` when it builds the device-info header and the log file name, so it raises deprecation warnings on the current Kotlin toolchain. Output must stay exactly the same: existing files keep their names and headers. Also, callers that only want to record an operation must currently go through the `WriterLocalUtils` object. They should be able to call `writeOperation` directly.

Two spots in `WriterLocalUtils` upper-case the device model. `writeDeviceInfo` uses `DeviceUtils.getModel().toUpperCase(Locale.getDefault())` for the human-readable header. The file-path builder uses `toUpperCase(Locale.ROOT)` for the `model-vVersion-date+suffix` name. Both are the deprecated String API. `uppercase(Locale)` is its direct replacement with the same semantics, so I swap in that call and keep each call's locale as it is. Switching the header to `Locale.ROOT` might look tidy, but it could change the displayed text on some locales. Changing the file-name locale would break the rule that a new file starts only when `DateUtil.dateFormat` returns a different value, because names that differ only in case would split one day's log. The other hardware upload code already uses `uppercase(Locale.ROOT)`, so this matches it.

For the second need, I add a top-level function with the same name that only forwards its string to `WriterLocalUtils.writeOperation`. It stays a thin wrapper with no logic of its own, so the object remains the single place that writes. The top-level name can clash with or shadow other `writeOperation` imports in calling files, so those call sites still need a look. A test should check two things. The generated file path and the header text must match the old output for a mixed-case model. A call through the top-level function must reach the same file as a call through the object.